The data-flow worker still has casts that do nothing. Values fetched from generic lists and maps are cast back to the type they already have, and some Object values are cast to Object. The compiler and IDE flag each of these as an unnecessary cast, and they make the code harder to read. The same cleanup is going on across the data-flow classes. The goal is to remove these casts with no change in behaviour.

In DataFlowWorker, runService casts the result of getMessage() to MessageIntf. The job-data handling casts the values of TIMERID and EMAILSTATSID to Object. The PARAMLIST loop casts each paramList.get(i) to Map<String, Object>, even though the list is already declared as List<Map<String, Object>>. These casts are redundant only if the declared types already match the target. That is clearly true for the Object casts and the typed list. For getMessage(), I am probably right that it returns MessageIntf, but I need to check its declared return type before dropping that cast.

I am leaving the other casts alone because they are real narrowing conversions. These are the __Engine param cast to EngineIntf, PARAMNAME to String, and the cast that produces the PARAMLIST list itself. The same kind of removal is being applied to DataFlowProcess and DataFlowFactory, so the whole set of classes stays consistent. There are no edge cases to handle: removing a redundant cast produces identical bytecode semantics. A successful compile, with the unnecessary-cast warnings gone, is enough. Any existing tests of the worker should still pass unchanged.